View properties across the app are bound through the klibrary `bindView` delegate, but the app should use the library's `bind` delegate for this instead. This file's view holder and the other screens, binders and dialogs using it need moving over. Views should still resolve by ID as they do now.

Today `MDVsTTNBAProvider.ViewHolder` pulls in `com.jalmetec.klibrary.ext.bindView` and declares three `TextView` properties, `mContent1`, `mContent2` and `mTvLogin`, delegated to it with the resource IDs `tv_vs_ttnba_content1`, `tv_vs_ttnba_content2` and `tv_vs_ttnba_click`. I'm moving these onto `bind` from the same `ext` package. That means changing the import and the delegate call and nothing more. Property names, types and IDs stay exactly as they are, so callers elsewhere in the provider are unaffected.

The same mechanical switch is needed everywhere `bindView` is used: view holders, activities such as `AdsActivity` and `DlnaActivity`, and dialog fragments like `TextSizeDialog`. It also covers the explicit type-argument form `bind<NBAImageView>(...)`. I'm doing a project-wide search so that no leftover `bindView` import breaks the build. I still need to check that `bind` has an overload for each receiver used, including `RecyclerView.ViewHolder`, `Activity` and `DialogFragment`. A quick run should confirm that every bound view still resolves and that the login click still works.